Goods receipts (category A in the receipts table) cannot be sent back to their suppliers. We need RECADV and RETANN D01B messages that refer to the supplier's despatch advice, available from the receipts toolbar. That lets partners see what we received or returned.

The export tests for DESADV already have two helpers. `x` evaluates an XPath expression against an XML string, and `find` walks a Swing container for a component of a given type and optional button text. Both are `private static`, so only that test class can use them. I am adding a RECADV/RETANN exporter and toolbar actions on the receipts table. The new test for that wants exactly the same helpers: it needs to click "Export RECADV" on the table panel and check fields like `//despatch_advice_number` in the written file.

Copying them into the new test class would duplicate code. Moving them into a shared utility class is more churn than this needs. Both test classes sit in the same package, so I only drop `private` and leave them package-private. The new test can then import them statically. Their behaviour does not change. `find` still casts to `AbstractButton` whenever text is non-null, so callers must pass null when they look up a `JTable`, and the new test does pass null.